Several contact-details and call-history callbacks declare local variables that are never read. Examples are `int initialFlags = ContactDetailsActivity.NO_FLAGS` and `boolean recordingEnabled = AppUtilsKt.isRecordingEnabled`. They add noise, set off unused-variable warnings, and make readers wonder whether the flags matter. They should go, and every callback should behave exactly as it does now.

In `ContactDetailsActionLambda`, the branches for cases 6, 7 and 11 and the call branch each declare a local from `ContactDetailsActivity.NO_FLAGS`. Those locals are `initialFlags`, `summaryFlags`, `initialFlags2` and `initialFlags3`, and no later statement reads any of them. Case 6 sends `ContactDetailsEvent.INSTANCE` through the view model. Case 7 builds the summary JSON from `buildContactDetailData()`. Case 11 sends the progress event. The call branch logs "ConDetails_Call_click" to analytics and then uses `telecomManager`. None of this work depends on the locals, so I can delete the declarations and leave every other statement as it is.

Reading a static field probably could trigger class initialization. That is no concern here, because each callback only runs after the activity it refers to already exists. The same pattern shows up in the other callbacks, loaders and handlers, including the `CallHistoryActivity.NO_FLAGS`, `AppUtilsKt.isRecordingEnabled` and `CallUtils.enabled` reads. I will clean those up together.

I will not rename the remaining variables or touch the comments, so the change stays easy to review. A test should confirm that cases 6, 7 and 11 send the same events and build the same JSON as before. It should also confirm that the call branch still logs its analytics event and still throws when `telecomManager` is null.